The app decides whether it is running with a TwoPaneActivity host by calling `MainApp.isTestMode()`. That name suggests a debug or test switch, but it really means the two-pane layout is in use. Call sites should say what they actually check, so that readers and future changes do not mistake layout logic for test-only behaviour.

In `TrackingFragment`'s scanner launch, `isTestMode()` decides who starts `ScannerActivity`. If it returns true, the activity starts it with request code 32123 and `ParentActivity.dashboardFragmentTag` is set to "OrderDetailsFragment". Otherwise the parent fragment starts it. The same flag elsewhere decides whether the host is cast to TwoPaneActivity or OnePaneActivity, picks the light or dark icons, and triggers `reloadIfNotEmpty` in list presenters. In every case the condition is really "two-pane layout", so I'll switch callers to `MainApp.isTwoPane()` and fix the comments that say "test mode".

This is a rename only, so the branch bodies stay as they are. I'm not adding a second method next to the old one, because two names for one condition would drift apart. I still need to check `MainApp` itself and any callers I haven't reached, so that nothing refers to `isTestMode` anymore. A test should confirm that two-pane hosts still get the activity-started scan, and that the request code still matches the one checked in `onActivityResult`.